When the host restarts loading, the client opens a new connection but never sends KNOCK_ON_SERVER on it. It should knock again on every fresh connection. Without that, the new server session never sees the client log in, so loading after a restart stalls.

In TelvoTiaLoader, the connect path builds a new ProtocolSender from the configured host and serverPort, with the loader as callback, and calls connect(). The loader keeps a loginSent flag, probably so it sends the knock only once. That flag is never cleared when restartLoading opens a second connection. So the guard still sees the first login as sent and skips the knock on the new socket. The fix is to reset loginSent to false just before the new ProtocolSender is created. Clearing it at disconnect would be the other choice, but resetting beside the constructor ties the reset to "a new connection exists". It also covers every path that reaches this code.

The test starts the client and triggers the "Start" sprite. It then calls restartLoading(null, 0) on the running ClientModule and waits until exactly two KNOCK_ON_SERVER messages have been seen. The count has to be two: fewer means the flag still blocks the knock, and more means the reset over-fires.